The model import section in settings builds each catalog row's Box through an in-house box-policy helper, and it finishes by returning a project-specific unit singleton. Other screens are moving to the standard Compose and Kotlin APIs for the same jobs. This section should do the same, so it stays consistent with them and is easier to read and maintain. The rows must look and behave exactly as they do now.

For each catalog model, this composable works out whether the row is enabled: a model other than largeModel always is, and largeModel is only when deviceMemoryBytes is at least 5368709120. It then tags the row "ai.model." plus the model id and lays it out in a Box whose measure policy comes from BoxLayout.policyFor(PageLayoutUtils.TopStart, false), typed as BoxMeasurePolicy. When the body is skipped it calls skipToGroupEnd, and at the end it returns UnitResult.INSTANCE. Sibling files are switching to BoxKt.maybeCachedBoxMeasurePolicy and kotlin.Unit, so I'll do the same here to keep them aligned.

I'll call BoxKt.maybeCachedBoxMeasurePolicy with the same TopStart alignment and the same false propagateMinConstraints flag, and type the local as MeasurePolicy. That looks like the only type the code after it needs, though I should check that nothing downstream still expects BoxMeasurePolicy. The return becomes Unit.INSTANCE, which is the expected return for a Function3 lambda, and I'll add the imports. The enablement check and the test tags stay as they are. A UI test should confirm that every model row still carries its "ai.model.<id>" tag, that largeModel is enabled only at or above that memory threshold, and that the layout stays top-start.